All cart work in the app (fetching the personal and shared carts, adding and modifying items, clearing the cart, recommended menus, saving the cart time, prepay confirmation, calling a waiter) goes through a factory accessor named as a generic "store repository". That name hides what these calls do, and makes cart-related call sites hard to find and review. Callers should instead get the cart functionality from an accessor whose name says it is the cart store. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks, across every screen that touches the cart.

In this fragment, every cart operation goes through RepositoryFactory.createStoreRepository(). The personal cart comes from getPrecartUserCart and the shared cart from getCartList. Edits go through modifyPrecart or modifyCart. After a successful load, refreshCartCount runs with the cart time, and clearCart and getRecommendMenus use the same accessor. The same pattern appears in PayActivity, MenuGroupFragment, MenuItemDetailFragment, MenuAllFragment and TakeoutBillPresenter. The object is used purely as a cart store, yet its accessor name suggests something broader. That name is the problem.

I plan to change the accessor, not the call pattern. Every call becomes RepositoryFactory.createCartStore() and keeps the same method name, argument order and callback type: CartApi.RecommendCallback, CartApi.ClearCallback, the createCartCallback results, and so on. I could have wrapped each call in a local helper or held a cached field per fragment. That would change lifetime and construction timing for no gain, and the existing code builds a fresh instance per call, so I keep that. The loading dialog is still shown only on the shared-cart modifyCart path, and the isMulti branching stays as it is.

The factory itself has to expose the new accessor. Every caller across the project needs updating, including files I am not editing here, so I still need to search for any remaining createStoreRepository references. Whether the old name stays for other, non-cart uses also needs a look before I remove it. I am deliberately not tidying the cart-time method names that differ between callers (saveCartTime, saveCartState, setCartTime, refreshCartCount). Renaming those belongs to a separate task, and touching them here would widen the scope.

Verification is mostly that the project compiles with no stale references. A test should then pin down that the returned cart store still routes the single-person and multi-person paths to the same operations as before. In particular, clearCart with entity, seat and order should still trigger onRefresh on success, and saving an empty cart time when the response body is null should behave the same.